The null-fields inspection no longer matches the shared inspection base classes. Sibling inspections, such as the retained-by-inner, non-serializable-session and SQL ones, are moving to one set of hook names: the unavailable-message hook, the options factory and the data-model accessor. This inspection still overrides the old hooks and uses the old option and renderer calls. It should plug into the common framework the same way the others do. The wanted behaviour is unchanged: the same Portable Heap Dump message, the same thresholds, the same exclude switch and the same row rendering.

The inspection currently overrides getUnavailableReason, createParams and getComponentView. It holds its two thresholds as Inspection.IntegerOption and passes excludeFilter.getFilter() into the PendingResourceScanner constructor. The other inspections in this package are switching to getUnavailableMessage, createOptions and getDataModel, so these overrides would stop overriding anything and the class would drift from the framework. The fix is to follow the base class as it now stands, not to add adapter methods in this subclass. Keeping the old names around would hide the mismatch instead of removing it.

The renames are mechanical. getUnavailableMessage keeps its early return for myDb.isPhd() with the same text and then delegates to super.getUnavailableMessage(). createOptions still builds the percent and instance-count options. getDataModel still returns getTableView(). The two threshold fields become Inspection.NumberOption, and I keep reading them through getValue() when the scanner is built. Whether getValue() still returns an int there needs a look, because the scanner constructor takes those thresholds directly. For the exclude option I pass excludeFilter.isSelected(), which is a plain on/off state rather than a filter object. I need to confirm that the PendingResourceScanner constructor accepts that type and that the default option still means "exclude" when it is selected.

In the row renderer, setIcon and setText sit around appendGap, which mixes two styles. I am switching to appendIcon and appendText so the cell is built as one sequence: the warning icon, a small gap, then the class name. This probably also avoids a set call replacing content that was already appended, but that depends on the renderer base class.

Other files change with this, including the shared base class, so everything has to compile together. A test should check three things. First, a Portable Heap Dump gets the same unavailable message. Second, the options still default to 50 percent and 10 instances, with the percent bounded from 0 to 100 and the instance count at 2 or more. Third, the scanner receives those values and the exclude state, and each row renders the icon before the class name.